ManageAccountFragment no longer compiles against the fragment base class. Its view-model class, width and height overrides, and setup flag are still written as overridden properties, but the base now expects function overrides. The fragment should build again and keep its fixed 343×320 dp dialog size, with setup not required.

ManageAccountFragment extends BaseViewBindingFragment and supplies four values through property overrides with getters: viewModelClass, widthOverride, heightOverride and isSetupRequired. Sibling fragments such as ProfileFragment and EmptyFragment are moving to the same base, and they override getViewModelClass(), isSetupRequired(), getWidthOverride() and getHeightOverride() as functions. So the base now probably declares these as open or abstract methods. If so, Kotlin will not let a property override them, and this fragment breaks. I could add a property to the base that forwards to the methods, but that would keep two ways of doing the same thing. Matching the other fragments is simpler.

I keep the values the same: ManageAccountViewModel, dpToPxGlobal(343), dpToPxGlobal(320) and false, with nullable Int for the size overrides. dpToPxGlobal is already called as a plain function here, and the sibling files now use that same form, so nothing changes there. Subclasses that still use BaseBindingFragment or the old InjectionComponent still need a check. A test should confirm that the fragment resolves ManageAccountViewModel, reports a 343×320 dp size in pixels, and skips setup.